In the Dao parsing loop, each "*"-separated record is split twice: once for each of two iterators over the same fields. The string should be split once and the result shared. This avoids duplicate work and keeps both iterators reading the same field list. Behaviour must not change.

Today, for each token from st_data, the code calls data.split("\\*", -1) twice and wraps each result in Arrays.asList to build element and element2. The two iterators walk identical contents, but the string is split twice. A reader also has to check that the two calls really match. I want to split once into a local List<String> called fields and take both iterators from it. That needs a java.util.List import. Arrays.asList returns a fixed-size list and the loop only reads through iterators, so two independent iterators over one list are fine. That holds even if something calls remove() on them, since an Arrays.asList iterator throws UnsupportedOperationException on remove() whether the list is shared or not.

The -1 limit stays the same, so trailing empty fields are still kept and the count/time/id logic sees the same field positions. A test should feed a record like "A*10:00*7*..." and confirm time and id come out as before. It should include a trailing empty field so that the -1 limit is still covered.